On the user-picker screen, a search that matches nobody leaves the previous results on screen. Typing a name that finds one person and then a name that finds no one still shows the old row. The list should empty, so the screen never shows stale matches.

In ChoiceUserActivity's result callback, the returned BaseListBean is read, and its LoginUserListGroup is appended to mList. mAdapter.notifyDataSetChanged() is only called inside the branch where the bean and that group are non-null. mList is probably cleared earlier when a new search starts, so the data is already empty for a no-match search. But when the response has no group, or no bean at all, the adapter is never notified, and the RecyclerView keeps drawing the stale rows.

The fix is to move the notify call out of the null check so it runs on every response. The append stays guarded. I prefer this to adding a separate empty-case notify, because the view then refreshes whatever the payload is. The test searches for "李" and waits for one row. It then searches for a name that finds nobody, waits for the adapter count to reach zero, lays the list out, and asserts that no child views remain.